The recycle button's touch listener is named HoldActionTimer, but it is not a timer. It is the long-press listener that drives the sell and hold-hint dialogs. The name misleads readers of the dialog listeners and the buttons-line view. It should be named for its role, with no change in behaviour.

HoldActionTimer extends LongPressTouchListener with a 3000 ms hold. The buttons-line view attaches it to the recycle button when not in offline mode. Four dialog listeners keep a back-reference to it so they can reach buttonsLine: RecycleDismissListener, RecycleConfirmListener, SellCancelListener and SellDismissListener. SellConfirmListener also keeps one, and it additionally fires RECYCLE_ADDON. Each of these listeners clears holdHintDialog or sellDialog and fires the -6 event. Calling the class a "timer" hides the fact that it is a touch listener tied to recycling, so I'm renaming it RecycleTouchListener. Each field becomes recycleListener to match, rather than keeping the stale name timer.

In this dismiss listener, only the field, the constructor parameter and the accesses change. onCancel still nulls holdHintDialog and fires -6 with the view. The same edit applies to the other four listeners and to the local variable in the view setup. Any remaining references to HoldActionTimer elsewhere still need a search. A compile check is enough, and a test should confirm that cancelling the hint still clears the reference.